When a user adds an image sticker and the picked file turns out to be missing, or the sticker fails to load, the loading indicator stays on screen and nothing explains why. It should go away in that case, just as it does after a success or an error, and nothing should be added. The image-sticker path should also set up its sticker the same way the sticker panel does: sized to the current render area before loading, with no separate canvas-ratio step. It should use readable, standard threading for the background work.

Today addImageSticker shows the loading indicator and then resolves the file path on a background thread through a chain of calls with unclear names: aig.a, then .b(alu.b()), .a(aiq.a()), and a three-callback .a(...). Inside, it builds a StickerItem sized to DisplayInfo.renderRect, sets a canvas ratio from clipManager, and loads it. It returns null when the file is missing or loadSticker fails. The success callback checks for a null item, and its comment claims the indicator is still hidden in that case. The completion callback only logs "Finished".

The cause is how a Maybe built from a callable handles a null result. It completes empty and never calls the success callback. So the null branch the comment describes probably never runs. The completion callback is what actually fires, and it never hides the indicator, which therefore stays up. I am replacing the unclear chain with Maybe.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. That makes the threading explicit. The fix belongs in the completion callback, which will hide the indicator and then log "Finished". I could push the null handling into the success path with a sentinel value or Optional, but that fights the Maybe contract. Treating "no item" as completion is the natural fit. I'll drop the misleading comment and keep the item != null guard as harmless.

Other changes come along with this. The panel's addStickerItem moves to DisplayInfo.renderRect and loadSticker, with no ratio or initialize or configureMatrix calls. To match, I'm dropping the setCanvasRatio call here and updating the comment. ClipTimelineUtils now exposes setClipTimes in place of setItemTime, so the video-edit branch has to call that, with the same current position, zero and default duration. I still need to check that nothing else relies on the canvas ratio being set before loadSticker.

A test should pin down three outcomes. A missing file, or a failed load, must end with setLoadingIndicator(false), log "Finished", and add no item. A successful load must still add the item and, in video edit, set its timing from the current position. An exception in the callable must still log "Exception", hide the indicator and show the toast.